In the horizontal slide/drag-and-drop list view, a cancelled touch gesture behaves like a release. A cancelled press fires onItemClick, and a cancelled drag still reports onMove to the listener. The floating drag image also stays attached to the window after reset. A cancel should do neither, and the drag image should disappear once the gesture ends.

At the end of a gesture the handler does not tell a release from a cancel. In the DOWN state it calls dragListener.onItemClick whenever a listener exists and dragIndex is not -1. After a drag it calls reset() and then onMove whenever dragIndex and dropIndex are set and dragEnabled is true. So an ACTION_CANCEL, for example when a parent takes over the touch stream, clicks an item or reorders items that the user never released on. I'll skip the click when the action is ACTION_CANCEL and report the move only when the action is ACTION_UP. That matches the sibling drag list views, which I'm changing the same way. The DOWN branch should check "not cancel" and the move branch "is up", because that is how SlideDragNDropListView and SlideAnimationDragNDropListView phrase it.

In reset(), dragImage is only set to null. It is never removed from the WindowManager, so the floating view leaks on screen. I'll call removeView through the context's WINDOW_SERVICE before clearing the field. Tests should cover three cases. A cancel in the DOWN state fires no click. A cancel after a drag calls no onMove but still clears the image. A normal ACTION_UP still clicks or moves as before.